When a CategoryMenuItem is passed through a Parcel, for example between activities or across a configuration change, its header colour and short description are lost. The rebuilt item has neither value, so screens that show them lose them. Both fields should survive the parcel round trip along with everything else.

Right now writeToParcel packs eight values into one string array: label, id, icon, the field in between, type, size, eventId and league. Each goes through String.valueOf, so a null string comes back as the text "null". The Parcel constructor allocates an eight-slot array, reads it back index by index and calls parseInt on the numeric entries. headerColor and shortDesc are never written, so a rebuilt item has whatever the constructor leaves in them, probably null.

I'll keep the single string array and add the two fields in slots eight and nine. The reading array grows to ten so its length matches what is written. Unlike the others, I'll write these two raw and not through String.valueOf. A real null then stays null after the round trip, which callers checking for a missing colour or description probably expect. The comments on both methods need updating for the new count and the null rule. A test should parcel an item with both fields set and with both null, and check both cases round-trip exactly. It should also confirm the existing fields, including the parsed ints, still come back unchanged.